Chat screens still build their parcelable fragment factories on the old fragment-factory base type. Other screens, such as the account and privacy destinations, are moving to the deep-link navigation entry type. The chat list, chat, chat detail and conversation rating screens need to move too, so they can be handed to the same navigation and deep-link code.

Right now ChatListFragment.Factory takes a nullable Descriptor and extends BaseFragmentFactory. It overrides newInstance() to return create(descriptor), and it writes itself to a Parcel. The destinations are switching their hook from fragmentFactory(): FragmentFactory to contentFactory(): NavigationEntry. So any factory that is still typed as BaseFragmentFactory no longer fits what navigation expects. I want to change only the supertype to NavigationEntry and leave the body alone. newInstance and writeToParcel stay, and so does the descriptor constructor parameter. That way the parceled form is built the same as before.

I do need to check that NavigationEntry declares newInstance() and writeToParcel as overridable members, since the overrides depend on it. The sibling chat factories get the same swap. Any caller that still refers to BaseFragmentFactory for these factories needs a look. A test should round-trip Factory(descriptor) through a Parcel, including a null descriptor. It should then confirm that newInstance() still yields a ChatListFragment.